The attachment-following step in the message screen's callback handler no longer fits the view model and repository it works with. It still expects the older message view model and message state types, reaches the repository through one concrete implementation, and calls an attachment-key method on it. Those no longer match the repository interface's suspend call for attachment ids. I want this step to load the message's attachment ids through the repository as declared and store them in the current state. The behaviour should stay the same: the update is retried if the state changes concurrently, and the step resumes correctly after suspending.

The handler is a hand-written state machine. At label 0 it checks the result, casts the target to the view model and takes its state holder. It then loops: it reads the current state, saves every local into the step, sets label 1 and asks the repository for the attachment keys. If that call returns the suspension marker, it returns the marker. Otherwise it tries to swap in a copy of the state carrying the items and the key set, with mask 235, and repeats until the swap wins. On resume at label 1, it rebuilds the locals from the step and tries the same swap with the resumed result. Today that code casts the repository to a concrete class and calls a continuation-taking method on it. The view model is now of a type whose name, f52, is unclear. It exposes the repository through a field named kgReserved, and its state must be cast explicitly to StateHolder. The state type is now FolderState, built with FolderState.copy.

I call the interface's suspend getAttachmentIds by wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, passing the step as the continuation. A direct value comes back inline. A suspension returns the marker, and a later value reaches the step at label 1, which is what the existing resume branch expects. A sibling coroutine uses a Result-unwrapping helper for loadMessage. I don't use it here because this call is probably a plain Set, not a Result, so there is nothing to unbox. That assumption needs a check against the interface.

The swap masks and the label-1 rebuild stay as they are. A test should cover three cases. First, the immediate path stores the key set in the state. Second, the suspending path writes the keys after resume. Third, a concurrent state change between read and swap makes the loop re-read the state and call the repository again.